When an old log is opened in the log viewer, the file stays open after it has been read. When saving the current pane fails part-way, for example because the disk is full, the output file also stays open. Both files should always be released, whatever the outcome.

The read path in DisplayLog fills fileContentBuffer from bufferRead. Its catch only swaps in a "FileNotFound" HTML message, so nothing guarantees bufferRead gets closed. The save path writes logPane.getText() through bw and then calls bw.close() straight after. If write throws, the close is skipped and the writer stays open, and an existing comment already admits this. The save code already has a finally block that resets the cursor, so the natural fix is to close there too. I keep the inline close after a successful write and make the close in finally null-guarded and tolerant of IOException. That way a second close, or a close that fails after a failed write, cannot hide the "FileNotSaved" message or stop the cursor reset. The read side gets its own finally with the same guarded close.

A test should open a large old log and check that it is no longer held open afterwards. It should also save to a device that always reports full, such as /dev/full, and check two things: resultField starts with the "FileNotSaved" text, and that file is not left open either.